The static setter on ApisLog that stores the current request id is misspelled "setReqeust". That typo leaks into every caller and into comments, and it sits oddly beside getRequest and clearRequest. Callers should use a correctly spelled name that matches its siblings.

ApisLog keeps the current request id in a ThreadLocal through three static methods. The getter and clearer are spelled getRequest and clearRequest, but the setter is setReqeust. The filter calls setReqeust with a uid taken from the request, possibly from the "request-hash" header. Its finally block calls clearRequest, and the comment there names setReqeust as the matching call. The misspelling is just a typo, but it is public API and it spreads to every caller.

I'll rename the method to setRequest and rename its parameter from obj to request so it reads naturally. Keeping a deprecated setReqeust alias is the other option. That isn't needed if every caller changes now, so each call site and the comment in the filter's finally block should be updated to match. Other callers across the project probably exist and still need a look. A compile check catches any that are missed. A test should confirm that setRequest followed by getRequest returns the same object on the same thread, and that clearRequest empties it.